After a two-item list has been set on the nine-grid layout, setting a new adapter with one, three or more items keeps the half-width cell, so images overflow or lay out wrong. Every adapter change should recompute the cell size for its own item count: halves for two items, thirds otherwise.

Right now setAdapter clears the children and sets cellWidth only when mAdapter.getCount() is 2, using the screen width minus one itemSpacing and two outMargins, divided by two. For any other count, cellWidth keeps whatever value it already had. It is probably initialised to the three-column size somewhere, so a first load looks fine. But the layout is likely reused, for example in a list row, and once it has shown a pair it keeps the wide cell for later sets of other sizes.

I'll add an else branch that computes the three-column width every time: screen width minus two itemSpacings and two outMargins, divided by three. That keeps the width decision next to the count check, rather than resetting a field elsewhere. The initial three-column calculation still needs a look so both stay consistent. A test should set a two-item adapter and then a three-item adapter, and check that cellWidth returns to the one-third value. It should do the same for a zero-item or one-item adapter.